On the result card, the reward procedure text (and its link) never appears, even when a result has an extended URL and a status that should show how to claim the reward. Users can't find the claim procedure. It should show in those cases and stay hidden otherwise.

Right now, once the reward section is filled in, rewardProcedureText is set to GONE whenever it exists. This runs after showRewardDetails, so any visibility that method gives the procedure text is always undone. Because rewardProcedureLink is the same view with the same id, the link is hidden every time as well. That is why the procedure never shows up.

I don't want to rework showRewardDetails. I'd rather make this later step conditional: hide the view only when the status type is 0, 2 or 5, or when getExtended_url() is empty (TextUtils.isEmpty also treats null as empty). In every other case I leave alone whatever visibility showRewardDetails set. These are probably the same cases in which showRewardDetails hides the text, but that still needs a check against the method. I'll update the comment to match. A test should pin down two things: the text stays visible for some other status with a non-empty URL, and it is GONE for statuses 0, 2 and 5 and for an empty or null URL.